ChatDetailsActivity talks to the network layer and the event bus through calls whose names say nothing: `j5`, `B3`, a `k20` parameter type, and `o` and `v` on the `t51.f()` instance. Someone reading the page's loaders (chat details, collect list, share info, redeem) or the unread-position hand-off cannot tell which thread work runs on, what `onSubscribe` receives, or when the page stops listening for events. The page should read in the standard RxJava and event-bus vocabulary, with the same behaviour, so that it can be maintained alongside the other activities being brought to the same terms.

Each of the four requests in this activity (`getChatDetails`, `getCollectList`, `getShareInfo` and `redeemProduct`) is built the same way. It takes the Observable from `ApiClientHolder.getApi(...)`, calls `j5(og0.c())` and then `B3(a20.b())`, and subscribes an anonymous `RxObserver` whose `onSubscribe(k20 d)` does nothing. Elsewhere, the unread position goes out through `t51.f().o(eventUnRead)`, and `onDestroy` calls `t51.f().v(this)` after `super.onDestroy()`. What each of these names means is unclear from the names alone. The shape fits the usual pattern: pick a scheduler for the work, switch to another for delivery, receive a Disposable, post an event, and unregister a subscriber. So I will rewrite them as `subscribeOn`, `observeOn`, `io.reactivex.disposables.Disposable`, `post` and `unregister`.

I keep the arguments exactly as they are: `og0.c()` still goes to the first operator and `a20.b()` to the second. These are probably the background and main-thread schedulers. I am not replacing them with `Schedulers.io()` or `AndroidSchedulers.mainThread()` here, even though the new search page imports those directly. Changing scheduler sources is a separate decision from renaming, and keeping them avoids any behaviour shift. The order of the two operators also stays as it is. The same goes for `t51.f()`: I only rename the methods called on it, not how the instance is obtained.

This only compiles if the types underneath agree. `RxObserver` must declare `onSubscribe(Disposable)`, and the Observable these API methods return must expose `subscribeOn` and `observeOn`. `t51`'s instance must offer `post` and `unregister`. I still need to check each of these declarations. The sibling activities that use `m10` observers get the same treatment, along with the refresh layout's `finishRefresh` and the adapter's `setNewData`, `loadMoreEnd` and `loadMoreComplete`. I should look for any remaining callers of the old names across the project so nothing is left half-converted. The `k20` import goes away, and the other `unnamed` imports this file still uses stay.

There are a few edge cases to keep intact. The unread event is still posted only when `haveUnread` is true and `unreadPosition >= 0`, so the -1 coming from initData still means nothing is posted. `onSubscribe` keeps ignoring the Disposable, so the requests are not cancelled on destroy, as before. `onDestroy` keeps its order: `super.onDestroy()` first, then unregister.

A test should check that the project builds and that each loader still delivers its result on the main thread after running off it. It should confirm that an `EventUnRead` is posted for a non-negative unread position and not for -1. Finally, it should confirm that after `onDestroy` the activity no longer receives bus events.